The intro walkthrough screen builds its four cards with a class named e_2 from an unclear package, sets colours through single-letter fields (h, f, g), and configures the icon with a bare a(800, 800, 0, 0, 0, 0) call. Nobody reading the screen can tell what each line does, which makes changing the card styling risky. I want the intro screen to use the walkthrough library's own named card type and its descriptive setters. The cards, their texts, images, colours, icon size and order should stay exactly as they are now.

Today the screen makes four cards of type e_2, each with a title, a description and a drawable. It sets field h on each to R.color.cardback and calls a(800, 800, 0, 0, 0, 0) on each. It adds them to a list in the order card1, card5, card2, card6. A loop then sets fields f and g on every card to R.color.white. After that it calls a("Get Started") and d(true). The behaviour is fine. The trouble is that nothing in these names says which field is the background, which is the title colour, or what the six integers mean. The comment near the first card even has to repeat the opaque call to explain itself.

The walkthrough library already ships a FancyWalkthroughCard class in the same package as FancyWalkthroughActivity. I'll switch to it and use its setters: setBackgroundColor, setIconLayoutParams, setTitleColor and setDescriptionColor. My mapping is h to background, f to title and g to description. It follows from what the cards render, but I need to confirm it against the library source before trusting it. If I swap f and g, the change shows nothing while both are white, yet it would silently break later edits.

I could also just rename the local variables or add comments around e_2. That leaves the field writes unreadable and ties the code to those members, so using the typed API is the better fix. I'll leave the inherited a("Get Started") and d(true) calls alone. They belong to the activity, not the cards, and are out of scope here. The import of d.l.a.a.e_2 goes away. The d.j.b.b.g.a.TA import stays, since something else in the file probably uses it.

Several details must stay unchanged. The list order card1, card5, card2, card6 is deliberate, and the comment says it differs from the numbering, so I keep it. The six integers passed for the icon layout must be the same values in the same order. I'll reword the nearby comment to say "icon layout (800 by 800)" so it no longer quotes the old call. Other places that use e_2 or the walkthrough setup may need the same update. I'll search the project for them, and for any build or ProGuard rule that keeps the old class name.

A test should launch the intro activity and check four things. It should show four pages in the order Go to website, Play the video, Download button, No Youtube. Each page should have the cardback background and white title and description text. Each icon should lay out at 800 by 800. A screenshot comparison against the current screen would catch a mix-up between title and description colours, or a change in the icon layout.